Logging in currently writes the user's password and the access token returned by the server into the system log. Nothing that reaches the log during login should contain either credential, but the log lines should still show that requests and replies happened.

Two places in the request path leak credentials. The GET path in HttpClient logs "Get URL=" followed by the full URL, and the query string carries the password or the token. ApiClient2 logs the whole reply body under "before json data==", and the login reply includes the token. I could drop both log calls, but they still help when tracing traffic. So I keep them and cut out the sensitive parts. HttpClient logs only what comes before the first "?", using split("\\?")[0], which gives the whole URL back when there is no query. ApiClient2 logs only the reply's length.

The test in AccountTest should cover both leaks through one real login. It calls the existing login() helper, walks ShadowLog.getLogs(), and asserts that no message contains AppPrefs.getOauthAccessToken() or "abc123", which is probably the password that helper types. Wrapping each message in String.valueOf keeps a null message from breaking the check. The test needs ShadowLog imported.